Sharing a bitmap from ShareHelper can fail to attach the image. The file gets written under an images folder that was fixed by whichever context first asked for it in the process. That folder may not match the cache root of the context doing the share. The image should be saved under the sharing context's own cache root, so the FileProvider can always hand out a URI for it.

Today `Intent.attach` writes the PNG to `File(getImagesDir(), "share_<millis>.png")` and then asks `FileProvider.getUriForFile` for a URI using `context.getProviderAuthority()`. As I understand it, `getImagesDir` caches the first directory it resolves for the whole process. When a later context has a different cache root, which probably happens in tests where each run gets a fresh app, the file ends up outside that context's cache root. The provider lookup would then probably reject it, or the file would land somewhere stale.

I'll build the path from the passed context instead: `context.getCacheDirectory()` plus "images/share_<millis>.png". The existing `parentFile?.mkdirs()` still creates the folder. I'm not changing `getImagesDir` itself, because other callers may depend on it. I'll add a short comment explaining why this spot avoids it. A test should share a bitmap in a fresh app instance and check that the stream URI resolves to a readable file.